When two or more notices come in, tapping an older notification in the shade no longer opens its notice. Only the newest one does. Each notification should keep its own tap action and open its own notice. Separately, the large icon on a notice can disagree with the check that decides whether to show it, because that check and the icon do not load the head image the same way. Both should use the same image.

Right now getPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT for every notice. The intents differ only in their extras, which PendingIntent matching ignores. So posting a second notice cancels the first notice's intent, and the older notification is left with a dead contentIntent. The fix is to use noticeInfo.getNid() as the request code. Each notice then gets a distinct PendingIntent. FLAG_CANCEL_CURRENT still replaces the intent when the same notice is posted again, which is what I want because the extras should be fresh. I prefer this to FLAG_UPDATE_CURRENT with code 0, since that would still collapse all notices onto one intent, just carrying the latest extras. The notification itself is presumably posted under the nid too, because the test looks it up by nid. I'll update the javadoc to describe the new behaviour.

In setNotification, the null check loads the raw head id, but setLargeIcon loads UrlUtil.getPicFromId(head). I'll make the check use the same URL so the two can't disagree. The second load should then probably come from the cache, but that's worth a look in TravelApplication.loadSmallBitmap. The test should post two notices in order, fetch the older one's contentIntent by its nid, and assert two things: it is not cancelled, and its saved "info" extra carries the older nid.